The key and layout handler in the auth UI package still refers to the framework key-event, layout, geometry, focus, state, HTTP-call and continuation types by their library names, and to a health-store type that the live TV code now calls differently. The sibling handlers in the live TV, collections and media-surface screens already use the project's own type names, so this handler no longer lines up with them or with the callback interface it is meant to implement. It should use those same types so it builds with the rest of the app, while every case keeps behaving exactly as it does now.

This class is a single dispatcher keyed on caseIndex. Cases 0, 3, 6, 7 and 8 read the native key event from a Compose key event. Cases 2 and the default case turn layout coordinates into an offset. Case 1 cancels an HTTP call, and case 5 queues a DispatchTask on the lazily held executor. The class also serves as an HTTP callback that resumes a cancellable continuation. All of this is written against androidx.compose, okhttp3 and kotlinx.coroutines names, it relies on the `type` extension import, and case 5 casts its payload to StreamHealthStore.

The other handlers have already moved to the project's own names. The live TV key handler takes `c_2` events and reads `.a` for the native event. It uses `u0_2` for mutable state and `m_2` for focus requesters, and it compares keys through `b_2.a(a_2.c(code), …)`. The collections handler uses `wg.a0_2` for a coroutine scope, and the media handler uses `wg.d1_2` for jobs. This class should follow the same convention rather than keep a separate set of names. Keeping the library names would leave it out of step with whatever it is handed at runtime and with the interface it implements. The callback interface becomes `rh.k_2`, whose methods are `j` for a response and `u` for a failure. The call type is `rh.j`, with `k()` as its canceled check, and the continuation type is `wg.k_2<rh.l0>`. The names are terse and their meaning is unclear from the names alone, so I go by how the neighbouring files use them.

The fiddly part is the key-type checks. There is no `KeyEventType` enum to compare against any more. `q1.d_2.z(event)` returns an int, and the live TV handler treats 1 as the phase that used to be KeyUp. So in case 3, 1 maps to removing the code from the pressed set and 2 maps to the key-down branch that invokes the payload handler. Case 6 needs `z(event) == 2` together with `b_2.a(ng.a_2.c(keyCode), b_2.d)`, and `b_2.d` is what the live TV handler uses for direction-down. If I swap 1 and 2, case 3 would run the payload handler on ups instead of downs and case 6 would fire on release, so I will check these values against the sibling file rather than guess. The comment in case 6 should describe the check in the new terms.

The rest is mostly renaming. The secondary constructor takes `q0.u0_2<*>` and `g1.m_2` and still puts the focus requester in receiver and the state in payload, with caseIndex 6. `focusRequester.requestFocus()` becomes `a()`, still inside runCatching, so a failed request is ignored and the event is still consumed. Offsets are built as `h1.c_2(...)` from the center or the position, and the positions map is typed with `h1.c_2`. The casts of state payloads in cases 0 and 7 change to `q0.u0_2<*>`, and the release-time reads of the callbacks stay as they are. Case 5 casts its payload to LiveTvHealthStore. Whoever constructs this handler for case 5 probably already passes that type, but I still need to check the call sites.

On the callback side, a response is still passed through unchanged. On failure, the continuation is resumed with the exception only when `call.k()` is false, which keeps the current rule that a canceled call does not resume it. Case 1 still calls `cancel()` and swallows any throwable.

Tests should cover the following. In case 3, a down that the payload handler accepts is recorded, and the matching up is consumed only then. In case 6, direction-down on key-down returns true when the list is non-empty and false when it is empty, and key-up returns false. A response resumes the continuation. A failure on a canceled call leaves the continuation untouched, and a failure on a live call resumes it with the exception.